There is no test showing that negative-bill matching checks unit price. When a negative line's unit price differs from the original bill's by more than the matching rule allows, matching should fail. When the rule says prices are ignored, the same data should match. This behaviour needs to be pinned down so that later changes to price matching cannot break it unnoticed.

NegativeBillMatchTest runs NegativeBillMatchTask through Host.run against a shared DATA fixture. The existing checks cover merge and field mapping but never exercise the rule's price deviation or its ignoreprice switch. The fixture has a negative line with "num": -2 and "unitprice": 100, and a rule carrying "ignoreprice": false. I want a test that varies only the price, so the fixture stays untouched for the other tests. Each run writes a modified copy into a JUnit @TempDir, which needs the TempDir import.

I raise the unit price to 120. I expect this is outside the rule's allowed deviation, though I should confirm the tolerance configured in the fixture. Matching a single pk through request("1", false) should then give the summary "共匹配1条，匹配成功0条，匹配失败1条" in customdata.errMsg. Next I rewrite the same copy with "ignoreprice": true, and the run should report one success. The string replacements must hit exactly, or the test would pass for the wrong reason. The second replacement reads back the already-modified file so that the 120 price is kept.